When the router login is rejected (for example after the credentials are changed), the app keeps the half-open socket as if it were a working session, so later commands keep failing. A refused login should leave no session behind. Saving new router settings should make the next command connect with the new details.

Today ensureConnected assigns the result of ApiConnection.connect straight to the connection field and only then calls login. If login throws, the field still holds a socket that never authenticated. The next call probably sees a non-null connection and reuses it instead of reconnecting. My fix is to build the connection in a local variable, log in on it, and assign it to the field only after login succeeds. That way a refused login leaves the field untouched. The socket that failed login probably also needs closing, which I still have to check.

I also want a public synchronized connect() that opens the session on demand by calling ensureConnected. Its doc notes that in REST there is nothing to open. Alongside that, the settings save in MikrotikHotspotService disconnects the SOCKET session after RouterSettings.loadConfig, so the next command connects with the new credentials. TicketGenerator's catches need adjusting because execute() rethrows MikrotikApiException without declaring it. A test should check that a failed login leaves no reusable connection, and that the next call attempts a fresh connect.